The table adapter uses a vague local name, `column1`, for the column object it resolves for a cell, even though an int parameter named `column` sits right beside it. This makes getView, getData and getWidth harder to read, and it is easy to mix up the column index with the column model. Rename these locals so the two cannot be confused. Also tidy getData's needless temporary variable before the return. Behaviour must not change. Similar naming cleanups elsewhere in the app, such as a resolved color held in a variable called colorId, belong to the same effort.

In BaseTFHAdapter, getView, getData and getWidth each take an int `column` index and resolve a `BaseTFHColumn<T>` into a local called `column1`. The only difference between the two names is a trailing digit, so a reader has to check the type to know which one a line means. getData also builds a Pair into a local `pair` only to return it on the next line.

I'll rename the resolved model to `tableColumn` in all three methods and return the new Pair directly from getData. Nothing else changes. The header test still depends on `data == null`, the fixed column is still chosen by `ifFixedCellRequested`, and the width cache still uses `column + 1`. Shadowing is not an issue because each local is confined to its own method and `tableColumn` collides with nothing there. I'll leave the private `getHeaderView` parameter named `column`. It is already typed as `BaseTFHColumn<T>` and has no int index next to it, so renaming it would add churn without adding clarity. I'll also keep the trailing "-1 for fixed area" comment, because it still describes the branch.

The same cleanup covers the trades adapter, where `colorId` actually holds a resolved color value from `getColorById` rather than an id. Renaming it to `color` stops someone from passing it into a resource lookup later. Since the change is purely cosmetic, tests only need to confirm that existing behaviour holds. Header cells come from a null row, column -1 resolves the fixed column, and getWidth caches per index. Any existing adapter tests should pass unchanged.